When the goods dialog opens from the capture screen, its buy button can be pressed before the fight goods list has arrived from the server, even though nothing is selected yet. Buying should not be possible until the goods have loaded, so a user cannot try to purchase nothing.

In ConsumeGoodsDialog's setup, the code calls Utils.setCommunicationButtonClickalbe(leftBtn, false) three times in a row. leftBtn is disabled three times, and rightBtn and middleBtn are never disabled. The intent was plainly one call per button, so the repeated leftBtn is a copy-paste slip. That leaves the right (buy) button and the middle button active while the 1200 goods reply is still pending. The fix is to point the second call at rightBtn and the third at middleBtn. Whatever re-enables the buttons once goods arrive probably already handles all three, but I should check that.

For the test, in CaptureActivityTest I set the fight count to 0, open capture, and click the second button on the first row. Then I take the ConsumeGoodsDialog that StandIn reports as shown and assert that R.id.right_btn is not clickable. No 1200 response is fed in, which pins down the "before arrival" state.